On the settings screen, the wrong control is hidden when the language setting is 0: the exchange button should disappear, but the language widget does instead. Opening the room list can show the title image of the wrong game, because it does not follow the game the player picked. The shared popups should also be built on the project's UI stage type.

When GameScreen switches to SETTINGS, it calls refreshAll and then toggles settingsScreen.languageWidget, hidden only when GameState.getInstance().language is 0. That rule is meant for the exchange button, so I aim the same condition at settingsScreen.exchangeButton. The comment above it has to change too, and I keep the equality test against 0 exactly as it is. I should check that the settings screen exposes exchangeButton under that name, and that the language widget now stays visible as it should.

The next case picks the title image from shop.gameState.current.gameType. That value probably describes the current table, not the game the user just selected in the app, so the image can lag behind the selection. I switch on this.app.currentIndex instead and leave the case arms (phomImage with phomTab and the others) unchanged. The constructor builds the shared skin from a class with the unclear name cn. I replace it with engine.ui.UiStage, using the same font and colour arguments, and the popups that take it still need a look to confirm they accept that type. A test should check that language 0 hides exchangeButton and any other value shows it, and that each currentIndex value gives the matching title image.